In MessageUtil, both XML parsing methods (parseXml and parseXmlString) name their SAXReader local `saxReadr`, a misspelling that makes the code harder to read and search. Related classes have similar naming slips, such as a QR notify parameter called payNotify and a loop variable named resultType. Local names should be spelled correctly and match what they hold, with no change in behaviour.

parseXml and parseXmlString each build a SAXReader, turn on the disallow-doctype-decl feature, read request.body into a Document and walk the root's child elements. The local is called `saxReadr` in both, which looks like a dropped letter. I'll rename it to `saxReader` in each method and update the setFeature and read calls so every use lines up. Each name lives only inside its method's POST if block, so nothing outside the file can depend on it. The feature flag, the POST check, the exception handling and the return maps stay exactly as they are.

I am leaving the methods separate rather than merging them into one shared helper, even though they are nearly identical. Merging would touch their signatures or return types, and this pass is meant to be a pure rename. Alongside it I'll fix the loop variable in PayErrCode's lookup and the checkSign parameter in WeixinQrNotifyHandler, since neither name fits the type it holds. Tests should pin down that both parsers still return the same maps for a sample POST body and still refuse input that contains a DOCTYPE.